The login screen's sign-in paths (Facebook, Google and email/password) call Firebase authentication through unclear single-letter methods such as `a(...)` instead of the documented FirebaseAuth API. This probably won't build against the current Firebase SDK, and it is hard to tell which sign-in each call performs. All three login flows should sign users in through the standard, readable Firebase calls and keep their behaviour.

In LoginActivity, `handleFacebookAccessToken` and the Google handler each build an `AuthCredential` and pass it to `firebaseAuth.a(credential)`. `signInWithEmail` calls `firebaseAuth.a(email, password)` with the trimmed text fields. The same name `a` covers both the credential sign-in and the email/password sign-in, so its meaning is unclear. These calls probably don't resolve against the public FirebaseAuth methods. The fix is to call `signInWithCredential` in the two credential paths and `signInWithEmailAndPassword` in the email path. I'll keep the same arguments and the same `addOnCompleteListener(this, ...)` chains. I won't add a wrapper or helper, because the direct SDK names are the clearest. The comment above the Google credential still mentions a `b()` value, which is unclear, and it probably needs rewording to refer to the ID token.

The same pattern exists elsewhere. RegisterActivity calls `firebaseAuth.b(...)` for account creation, and that should become `createUserWithEmailAndPassword`. Other uses of these short names across the project still need a look. Tests should check that each of the three login paths reaches Firebase with the expected credential or trimmed email and password. They should also check that the completion listener still drives the success and failure handling.